Device2Item.setStatus throws a NullPointerException if the current status is null, for example after setStatus(null) was called. Calling it again should set the new value and mark the object changed, and calling it with null again should do nothing.

Right now setStatus calls status.equals(pmStatus) on the stored field. The constructor sets status to "A", and a comment there relies on that so equals always has a receiver. That guarantee fails once anyone calls setStatus(null): status becomes null, and the next call throws. The same guard appears in another Device2Item class, so probably both need fixing together.

I want a null-safe inequality test. If status is null, the object has changed exactly when pmStatus is non-null. Otherwise I keep !status.equals(pmStatus). That way null to null does not call setChanged(true). The simpler "status == null ||" form would flag that case as a change. I also need to update the constructor comment, since the "A" default no longer protects anything. Tests should cover null to "X" (sets changed), null to null (no change), "A" to null, and "A" to "A" (no change).